The hand-maintained RMI stub for the remote XA resource names its caught exceptions ex, ex0, ex1 and ex2 in every method. The numbered suffixes carry no meaning, make each try/catch block read as if its branches were related, and do not match the single-name convention used elsewhere in the code base. I want every catch clause in this stub to use the same plain exception variable name. Behaviour must stay exactly as it is: same rethrow order, same wrapping of undeclared checked exceptions, same method hashes. Other remote stubs are getting the same cleanup.

Every remote method in ServerXAResource_Stub, from commit through start, has the same shape. It calls ref.invoke with the stub's method object, an argument array or null, and a long method hash, then has four catch clauses. RuntimeException is rethrown, RemoteException is rethrown, XAException is rethrown, and any other Exception is wrapped in an UnexpectedException with the message "undeclared checked exception". The only odd thing is the variable names. Each clause binds its own name (ex, ex0, ex1, ex2), as if the values needed to stay apart or could clash.

They can't clash. A catch parameter is scoped to its own block, so sibling catch clauses can all reuse one identifier. The numbering protects against nothing. It just makes a reader look for some link between the branches that isn't there. Using e throughout makes the four branches read as what they are: pass-through, pass-through, pass-through, wrap.

I'm not switching to a multi-catch. RuntimeException, RemoteException and XAException could go into one clause, but that depends on the language level the project compiles at, and the stub also calls new Integer(...), which suggests older source compatibility. I haven't confirmed that level, so I won't rely on it. A multi-catch would also merge the comments that explain why RuntimeException has to come first. That order matters because a failed cast of the invoke result, such as the Integer cast in getTransactionTimeout or prepare, must surface as-is and not be wrapped by the final Exception branch. The rename keeps the clause order, the comments, the method hashes and the argument boxing exactly as they are.

The only edge case is getting every occurrence. The throw statements and the UnexpectedException constructor argument must follow the rename. A missed ex2 on the wrapping line would fail to compile, which is noisy but at least easy to catch. A missed rethrow could compile if a same-named variable were still in scope, so I'll check each method for a stale name rather than trusting a blind search and replace. None of the method bodies use a local named e, so the new name shadows nothing.

ServerWorkspace_Stub gets the same treatment: its catch clauses for RuntimeException, RemoteException and RepositoryException, plus the wrapping branch, move to e in the same way. There are probably other stubs in the project with this pattern. They still need a look so the convention ends up consistent rather than applied to just these two files. No callers are affected, because catch parameter names are not visible outside the method.

A test for this is about behaviour, not names. Against a RemoteRef that throws on demand, it should check that a RuntimeException, a RemoteException and an XAException each come out of commit, prepare and the other methods as the same instance. A checked exception of another type, such as an IOException, should come out wrapped in UnexpectedException with the original as its cause and the "undeclared checked exception" message. A case where invoke returns something other than an Integer for prepare should show the ClassCastException propagating unwrapped. Those checks confirm the rename kept the dispatch order intact.